The image contract's view and presenter interfaces still declare the old image-themed operations (showImage, hideImage, saveImage and so on), and both interfaces use the same names. The pet detail screen's presenter, which probably implements the view side and forwards to the presenter side, uses a different vocabulary: view callbacks like onLongClick and setRange, and subject, topic, follower and like operations on its model. As a result, its overrides and model calls do not match any declared method. The contract should declare the operations that screen actually uses so the code compiles and each interface says what it does.

Today ImageContract.ImageView2 and ImageContract.ImagePresenter declare mirror-image sets of image methods: int-position ones, int-pair ones, View-taking ones, two string-plus-int ones and two int-triple ones. PetDetailPresenter overrides onLongClick, onViewClick, onFocusChange, onTouch, onDragStart, onDragEnd, setRange, resetRange, clearRange, setNamedValue, resetNamedValue, setTriple, resetTriple and setSelection. It forwards them to model methods such as likeSubject, share, toggleFollowCard, loadTopics, loadSubjectsByTag and loadKennelSubjects. None of those names exists in this contract, so the @Override annotations and the model calls cannot resolve. That mismatch is the fault.

I will rename each view method to the matching callback name and each presenter method to the matching operation name. I will keep every parameter list exactly as it is, so only the names change. I am not collapsing the two interfaces into one shared set of names. The presenter's calls do not line up slot for slot with the view's declarations: onFocusChange forwards to share, and setTriple forwards to loadKennelSubjects. So the view and presenter need separate vocabularies. Parameter names in the contract, such as width and height on clearRange, will still differ from the implementer's min and max. That is harmless in Java, but I should not read meaning into them.

The existing Javadoc warns that the three-int signatures accept swapped arguments without a compile error. Renaming does not fix that, so the forwarding order in PetDetailPresenter still needs a careful read. SubjectContract and PetListContract are being renamed in the same pass, with their presenters following. Other callers of the old image names across the project still need a look. A test should mock the model, call each view callback on PetDetailPresenter, and check that exactly the intended model method receives the arguments in their original order.